The VIP centre's refuelling-bag adapter, the one that lists VipProducts as price cards with one highlighted, is written against unclear names. It extends iu4e28 from an odd com.chad.library package, overrides a method called IiI, gets positions through I1iilIi, and looks up views through an R.id_2 class. None of this reads as the usual quick-adapter API, and the rest of the app is moving to that API, so this adapter should follow. The list must look and behave exactly as it does now, with the highlight, discount badge and text colours unchanged.

Today the adapter extends iu4e28 and binds each row in an override named IiI. That method finds the item's index with I1iilIi(item) and compares it with selectedPosition. The comparison drives bgIv's selected state, the blue-or-title text colour and the background, and a product named oil.senior also shows the discount badge. The ViewHolder finds its seven views (titleTv, tipTv, priceTv, originalPriceTv, bgIv, discountsIv, unitTv) through R.id_2. These names say nothing about their role. The header comment even names the bind method IiI, so the comment and the code agree on a meaningless word.

The fix is to use the standard names: extend BaseQuickAdapter from com.chad.library.adapter.base and override convert, which is the library's bind hook. The position then comes from getItemPosition(item), and the view ids come from the normal R.id. The video-stitching adapter is getting the same treatment, with getData, addChildClickViewIds and convert, so I keep the two consistent. The alternative would be to leave the odd base class and only tidy the names inside this file. That does not work, because convert only acts as an override if the superclass declares it. If I renamed the method and kept iu4e28, the @Override annotation would fail or the bind would never run. The base class, the method name and the position lookup therefore have to move together.

Other things need care. The ViewHolder still extends BaseViewHolder, whose import is already the standard one, so it should need no change. The R.id lookups only work if the generated ids exist under R.id with those exact names. I should check the layout for this item to confirm title_tv, tip_tv, price_tv, original_price_tv, bg_iv, discounts_iv and unit_tv. getItemPosition returns an index based on the data list. If the header-offset behaviour differs from I1iilIi, the highlighted row could be off by one, so that needs a look. I also need to update the file comment so it refers to convert.

A test should bind a short list with selectedPosition set. It should check that exactly that row has bgIv selected, that an oil.senior item shows discountsIv, and that titleTv reads the sell quantity plus "积分". It should then call setSelectedPosition and confirm that the old row is deselected and the new row is selected.